Several GUI forms each carry their own private copy of the same two-column GridBagLayout row helper: the compound search panel, the library editor dialog, the feature detail panel, the LIMS detail panel and the correlation setup dialog. The copies have drifted. Only the LIMS one tolerates a missing label. Any spacing or alignment tweak has to be repeated in five places. I want one shared way to lay out these label/field rows, so that every form looks the same and new dialogs can reuse it.

In CompoundSearchPanel, addRow puts a JLabel in column 0 of the given row, anchored EAST with insets of 0,0,5,5. It puts the field in column 1 with horizontal fill, weightx 1.0 and insets of 0,0,5,0. LibraryEditorDialog and FeatureDetailPanel have the same body, and CorrelationSetupDialog has it under different variable names. LimsDetailPanel's copy also skips the label when it is null, because it places its button row with a null label.

I'll move this into a public static addRow in a new FormRows class in the gui.dialogs package, next to SwingComponents. Each form will pick it up with a static import, so every call site stays unchanged. I'm taking the null-tolerant version as the canonical one. For the forms that always pass a real label, behaviour is identical. LimsDetailPanel keeps its empty column 0. I could have made LibraryEditorDialog's package-private addRow the shared one, but that would tie unrelated packages to mslib.library.

Once the local methods are gone, GridBagConstraints, Insets, JLabel and JComponent become unused imports in CompoundSearchPanel. GridBagLayout stays, since the panel still builds the layout. Other files need the same trim, but only where the type is still unused. LibraryEditorDialog, for example, still uses GridBagConstraints and JComponent elsewhere. Anything else in the project that calls LibraryEditorDialog.addRow needs a look. A test should check that a labelled row adds two components with those exact constraints, and that a null label adds only the field, in column 1.